The listing details screen is full of unexplained numbers. The photo grid spacing is set up with a hard-coded column count and span size. The HomeSpotter menu variant is picked when an intent extra equals 7. Widget actions are told apart by comparing their type to 3 and 4. Each of these drifts silently if the grid layout, the menu enum or the action type codes change. Please tie these checks to the real definitions they stand for, with no change in behaviour, so the screen stays correct when those definitions move.

The photo grid adds a GridSpacingDecoration built with the literals 6 and 3. The spacing decoration only lines up if those numbers match the spans the grid's layout manager actually uses. This method probably already has columnCount and smallSpanSize values that drive the span lookup. I'll pass those instead, so the spacing and the layout can't disagree. Before relying on them, I need to confirm they are in scope at that point and equal 6 and 3 today.

Navigation selection compares the "navigationMenuButton" intent extra with 7 and picks ListingDetailsHomeSpotter on a match. The extra is an int, so I'll compare it against NavigationMenuView.MenuButton.ListingDetailsHomeSpotter.ordinal() rather than a bare number. This only keeps today's behaviour if that ordinal is currently 7. It also assumes whoever puts the extra into the intent sends an ordinal. I still need to check the senders. If they pass a literal 7, reordering the enum would break them in the opposite direction, and they should be moved to ordinal() as well. A missing extra still defaults to -1, which matches no ordinal, so ListingDetails stays the default.

For WidgetActionEvent, type 3 goes to tabsViewModel.openUrl as a custom tab, and type 4 is treated as an attachment in both the HsAnalytics label and the choice of event name. I'll replace these with Action.TYPE_ACTION_WEB_FORM and Action.TYPE_ACTION_PDF_FORM, assuming those constants hold 3 and 4. That needs checking in Action, because a mismatch would quietly send forms down the wrong path. The comments that explain "type 3" and "type 4" become redundant or misleading, so I'll reword them in terms of web forms and PDF forms. The matrix rule stays as it is: for non-PDF actions, a title containing "matrix" in any case still gives "Connect Launched Matrix".

None of this should change runtime behaviour, so tests should lock in the current results. The grid decoration should use the same column and span values as the layout manager. An origin extra equal to the HomeSpotter ordinal should select that button, and any other value, including the -1 default, should select ListingDetails. A web-form action should open through the custom tabs view model with its secured flag passed twice. A PDF-form action should be tracked as "open attachment" and "Connect Opened Attachment from Listing" even when its title mentions matrix.